In the JMS runtime view, exception traces are passed to LoggingHelper.traceThrowable with a bare 400 as the severity. Nobody reading the code can tell what level that is. The severity should be stated through the logging library's named level, so the intent is clear and stays correct if the numeric values ever change.

In JMSRuntimeView, the JMSException handlers in initInstanceList and showDestinations do two things. They log a warning through logger.warningT, then call LoggingHelper.traceThrowable with the literal 400. That number is a severity level, but nothing at the call site says so. The intent is clearly a warning, matching the warningT call just before it. So I want to use the named constant from com.sap.tc.logging.Severity, which means adding that import. I will use Severity.WARNING rather than a local constant: the library already owns the meaning, and a private copy could drift from it. I am assuming Severity.WARNING equals 400 so the behaviour stays the same, but I should confirm that value in the library before relying on it.

The same literal shows up in InstanceListRenderer and JMSManagementInterfaceImpl, so those should be converted in the same pass for consistency. While I am in JMSManagementInterfaceImpl I can also fix the misspelled local destinationConatiner and the terse parameter name is. This is only a readability change, so no new test is needed beyond making sure everything compiles. If a test exists, it should check that the thrown exception is still traced at warning level.